The main game screen class names many of its parts after things they are not. The player profile is called "audio", the popup queue "audioMixer", the menu screen "input", the score sync "cameraController", the race selector "level", the boot state machine "actorState", and the per-screen timer "elapsed2". Several arrays are never used. Tests and collaborators that reach into the screen read as nonsense, and that invites mistakes. The fields should carry names that say what they hold, with dead fields dropped and no change in behaviour. The online tests must keep passing.

The game screen holds references to every subsystem, and the tests reach straight into those fields. The OnlineTest code waits on game.actorState.state to step through boot screens 3 to 5 and the name entry at 7. It reads game.input.stage to detect the splash (10) and the main menu (11). It drains game.audioMixer while popups are available and checks game.audio.name and game.audio.cachedHighscore. It drives the timeout case by adding 20001 to game.elapsed2. Each name misleads. The field typed Profile is called audio, the PopupQueue is audioMixer, the ScoreSync is cameraController. Whoever reads the test has to keep a translation table in their head.

I want each field named for its type and role. Profile becomes profile, RewardTracker becomes rewards, PopupQueue becomes popups, MenuScreen becomes menus, ScoreSync becomes scoreSync, RaceSelector becomes race, and GameStateMachine, which in the tests drives the boot sequence, becomes startup. elapsed2 becomes screenTime. That matches what MenuScreen's comment says it does: zeroing it restarts the 250 ms input guard and the blink phase that toggles every 512 ms. focusIndex, reset alongside it, becomes cursorBarFrame. The fonts and the track and scenery arrays get names that describe their contents too. The unused Car arrays (players, enemies, opponents, blocks, ghosts) go away entirely. The comment says nothing but the garage preview reads the self-reference world, and MenuScreen will call game.owner.preview.reset() in its place. I still need to confirm that owner refers to the same screen that world did, or the preview reset lands on the wrong object.

I am choosing a plain rename over adding accessor methods or wrapping the subsystems behind an interface. The tests and MenuScreen already use direct package-private field access everywhere. Adding getters would touch every call site anyway and add indirection for no behavioural gain. A rename keeps each access a single field read, so the change is mechanical and easy to review.

The compiler catches every typed reference. It does not catch reflection. CareerTest looks up "pressedKeys" by string through getDeclaredField, and that field must keep its name. OnlineTest walks ServerApi's declared static fields and resets booleans, ints and references to defaults to simulate a new process. That reset is by type rather than by name, so it should survive, but I will check that no other test or tool looks up a GameScreen field by a string that I am about to change. Comments that mention old names, like the one about elapsed2 in MenuScreen, need rewriting too, or they will point at fields that no longer exist.

The other files that need edits are every reader of these fields. That means MenuScreen for scoreSync, screenTime and the preview, CareerTest for profile, popups, menus, startup and screenTime, and OnlineTest throughout. OnlineTest takes its ScoreSync handle from game.scoreSync both at first start and after Emulator.restart. It takes its MenuScreen handle from game.menus. Any other class outside the tests that reads audio, input, cameraController, level, actorState or elapsed2 has to follow, and a full build will list them.

As for tests, the existing suites are the specification. The online tests should still see the name refusal "The name AB is taken." and the stored name ABA. They should still see the cached high score drop from 1 to 0 after a restart and reload. The ghost car should still sit at game.cars[game.race.carCount]. The 20 s client timeout should still fire once screenTime is pushed past it. If all of these pass with only the names changed, that pins down that behaviour did not move.